The OU password-change flow reuses generic message types that do not fit it. The request puts the old password in `firmware`, the new password in `moduleFirmware` and the OU name in `serial`, and its reply is a `ValueResponse`. Anyone reading or changing the flow has to guess what each field means. The request and reply should use types and field names that describe a password change.

Today `InputPasswordOuPresenter` builds a `DeviceInfoPacket` and fills its device-info fields with password data. `ReplyReadCallback` decodes the reply into a `ValueResponse`, and the presenter casts the `BaseResult` to that type. Nothing is broken functionally. The problem is that the field names say nothing true about the data they hold. I'll give the request its own message type with fields such as `oldPassword`, `newPassword`, `localName`, `userName`, `userCompany` and `date`. The reply gets its own `FrameResponse` subclass that holds a single int `value`. I'd rather do this than rename fields on the shared packet, because other flows probably still rely on `DeviceInfoPacket`.

Besides this callback, `DataWriteHandler`'s field and constructor, the presenter's cast and `onChangePasswordRequestComplete` all need the new types. If they don't match, the cast fails at runtime. Decoding behaviour stays as it is: `result` does not gate decoding, and a null `received` array still fails on its length. The new response has no `toString`, so the presenter's log line will probably print less detail, and that is worth checking. A test should confirm that a reply decodes into the new response type and that codes 0 and 1 still map to refused and success.